Translucent rectangle fills on the canvas are expensive: every call refills a pixel buffer and pushes raw ARGB pixels to the screen row by row, even when the same colour and width are drawn frame after frame. Repeated blended fills, such as overlays redrawn each frame, should cost less and look the same.

Right now the blended fill keeps an int array that only ever grows. On every call it writes the colour into the first w entries and then calls drawRGB with alpha processing once per row, h times. So each call both rewrites the array and makes the graphics layer convert raw ARGB data for every row. Overlays usually repeat the same colour and width, so that work is wasted, and per-row drawRGB is probably the slow part on devices.

I'll keep a one-pixel-high image built from the row with alpha, plus the colour it was built for. I rebuild it only when there is no image yet, or when the width or colour differs. Each row then becomes a drawImage anchored top-left. I match width exactly rather than reusing a wider buffer, because drawImage can't draw part of an image the way drawRGB takes a length. The null check covers the first call, when the stored colour is still zero. The TOP and LEFT anchors must resolve inside this class, and that needs a look. A test should check that the blended output matches the old pixels, that the image is reused for repeated calls, and that it is rebuilt when the colour or width changes.